The home/company route conversion in BaiduMapEventProcessor no longer compiles. Its references to BaiduHomeCompanyModel.TrafficInfoListBean, written as a nested type, do not resolve against the bean type the model actually uses for getTrafficInfoList(). The same kind of failure probably appears wherever that bean, or a similar inner-style type, is named. The wanted outcome is a clean build, with the home/company traffic list converted into TMC info exactly as it is today. Output must stay unchanged.

Today the processor copies the total distance from homeCompanyModel. When getTrafficInfoList() is non-null, it also sets the size and builds a TmcInfoBean list. For a non-empty list that starts with a leading entry whose percent is "0" and whose status is "10". Each traffic item then adds one bean, with its percent truncated to an int and printed as a double. A null list leaves the size unset and the bean list empty. An empty list sets size 0 and adds no leading entry. All of that behaviour should stay exactly as it is. Only the name used for the element type is wrong.

The bean appears to be a separate top-level type in the entiy package whose simple name is BaiduHomeCompanyModel$TrafficInfoListBean. It is not a member of BaiduHomeCompanyModel. The dotted form therefore cannot resolve, and I import and refer to the dollar-named type directly. I could instead move the bean inside the model as a real nested class. That would reshape the model and whatever returns or deserializes this type, which is much wider than fixing references. So I keep the model as it is.

The same renaming is needed in the two Gson TypeToken subclasses for the home/company list, which must keep producing the same Type. It is also needed in NdlClient's NDLInitListener uses and in BeanConverter's suggest-city conversion. Other spots still need a look. A test should check that the project compiles. It should also check that the null and empty list cases still leave the size and leading entry as described. A percent such as 0.256 should still come out as "25.0", and both tokens should still parse the same JSON identically.